The document model's persistence API is inconsistent. Some item classes serialize through save/load and others through writeXml/readXml. The document type they take, DocumentNode, has a name that clashes with tree-node classes in the dialogs package. Every persistable item should use one consistently named pair of read/write methods and one document type, so that subclasses override the right hooks and recursive serialization of sub-items always reaches the matching method. This is a pure rename: XML output and load behaviour must not change.

IconLabel currently overrides setDocument, save and load, all typed on DocumentNode. save calls super.save, writes the text and style attributes, registers the style with the root, and recursively saves its CardPanel subItem into a child element. load sets the text, calls super.load, adjusts the style name based on keys, rebuilds subItem, and loads it if its child element exists. Other classes such as KeyComboNode use writeXml/readXml for the same role, so the hierarchy has two vocabularies. Because these are overrides, a mismatch after a rename of the base class would quietly stop being an override unless @Override catches it.

I am renaming the type to DocumentItem and the methods to writeItem/readItem everywhere at once, rather than adding aliases. Aliases would leave two entry points, and subclasses could override the wrong one. IconLabel's bodies stay identical apart from the names. That includes the super calls and the subItem recursion, which must also call writeItem/readItem, or CardPanel would fall back to whatever the base class does. The order in readItem stays the same, with setText before super.readItem.

Everything else that overrides or calls these methods must move together: GroupNode, Document2, PageLayout2, KeyComboNode, the base Target/ContainerBlock classes, and any casts to the document type. saveChildren in PageLayout2 keeps its name, and I should probably check whether related child-loading hooks elsewhere do too. A round-trip test that saves an IconLabel with a subItem and reloads it should show identical attributes, style and child content.